The deep-link router that turns a URI host into a destination and argument bundle hands the bundle to the home view model through a method named `l` on `resultBundleLiveData`. The name is unclear, and nobody can tell at a glance what it does. For the "profile" host, the tab position is also read from a constant on the profile fragment, which ties routing to one screen's class. I want the router to publish the bundle through the standard LiveData API, and to take the profile tab position from the view pager's tab setup. Every host must still produce the same bundles and positions as today.

Today `DecideDestination` switches on the deep-link host. For hosts that land on `R.id.mainFragment`, it sets `action` to `R.id.mainFragment` unless the current destination already is that fragment, in which case it uses 0. It puts a `view_pager_position` into the bundle, which is -1, 0, 1 or `ProfileFragment.pageCount` depending on the host, and calls `resultBundleLiveData.l(bundle)` on the view model. The same bundle instance is emitted at the end. The comments say so, and the airtime hosts rely on it: they set `isAirtime` after handing the bundle over and expect it to be present anyway.

My reading is that `l` is a thin setter on the live data, probably equivalent to `setValue`. I can't state that as fact. What the comments state is that the bundle is handed to the view model before the emit and that the same instance goes out. So I'll switch every call site to `setValue(bundle)`. That is the plain LiveData call and describes exactly that intent. Passing by reference is unchanged, so later mutations like `putBoolean("isAirtime", true)` still show up both in the emitted bundle and in whatever observers read from the live data.

I considered `postValue` instead. It works from any thread, but it defers delivery to the main looper and can collapse values. That would change when observers see the bundle relative to the emit. `setValue` keeps the delivery synchronous, which is how I read the current call. The catch is that `setValue` must run on the main thread. This code runs inside a `LiveDataScope`, and the liveData builder's default dispatcher is probably Main. Still, I need to check how this block is launched and whether a different context is passed. `setValue` is also protected on plain `LiveData`, so `resultBundleLiveData` has to be exposed as `MutableLiveData` on `HomeViewModel`. That still needs a look.

For the "profile" host, the position currently comes from `ProfileFragment.pageCount`. The router has no business knowing about the profile fragment. The value describes the main screen's pager, so it belongs with the adapter that builds the tabs. I'll read it from `FragmentTabAdapter.pageCount` and import that instead. That adapter has to expose `pageCount` statically, and it must equal the value the profile fragment held. Otherwise the profile deep link lands on a different tab. I'll also need to check whether anything else still reads `ProfileFragment.pageCount` before removing or moving it. I'm not going to reinterpret whether a count is the right index here; the goal is to preserve behaviour.

The remaining hosts keep their logic as it is. That covers the collection tracking event, the `obvalia` banner log through `eventBus.tracker`, `refreshData()` calls, and the `cashbook_deeplink` strings. Only the publish call changes in each branch. The "khata", "cashbook" and cash-in/cash-out branches keep their 0/1 positions.

A test should drive each host through the router and assert several things. The value in `resultBundleLiveData` must be the very same instance that gets emitted. `view_pager_position` must be -1, 0 or 1 as each branch sets it. The cashbook variants must carry `cashbook_deeplink`. The airtime and related hosts must carry `isAirtime` even though it is written after publishing. `action` must be 0 when the current destination is already `mainFragment`. For "profile", the test should check that the position equals `FragmentTabAdapter.pageCount` and matches the previous profile value. It should also observe the live data on the main thread, so a threading mistake with `setValue` shows up.